On the tipster detail screen, several callbacks are attached to the wrong places. The comment-count listener is not registered as a status listener. The comment action and interaction handlers are in the wrong comment-list slots. The related-news request discards its result, and the view-recording request reports to a click listener. Comment counts, related content and comment interactions should all reach the handlers written for them, so the screen behaves as intended.

Right now setupCommentList registers CommentActionListener with setStatusListener and CommentInteractionListener with setReplySubmitListener. loadComments passes CommentCountListener to setItemCallback and CommentViewListener to setViewCallback. That count listener implements CommentListManager.StatusListener, so setStatusListener is its natural home. The item-callback slot is probably where CommentInteractionListener belongs, and the view-callback slot is probably where CommentActionListener belongs. The network calls are crossed in a similar way. sendFeedback sends loadRelatedNews results into EmptyObjCallback, which probably throws away the list. recordView reports to ItemClickListener, when an empty-object callback is what fits a fire-and-forget record.

I am rewiring each object to the slot that matches its role instead of reshaping the listeners to fit the slots they currently sit in. The count listener is renamed JnCommentCountListener. TipsterDetailActivity has its own CommentCountListener, and that file now passes it to setStatusListener too, so the new name keeps the two apart. The view-callback handler becomes CommentViewCallback; I still need to confirm that it exists and implements the view-callback interface. setViewCallback is called in setupCommentList and again in loadComments. The second call probably replaces the first, so I need to check whether CommentActionListener survives once comments load.

ContentListCallback has to accept a related-news list, and EmptyObjCallback has to fit the type recordView expects. Both need checking. A test should confirm three things: a comment-count change reaches the status listener, the related-news results are delivered to the list callback, and recording a view with an empty eid still returns early.